The class that drives home-screen setup and session start is called FitnessQuestion. Other misleading question-style names sit beside it, such as ShoppingQuestion, MessagingQuestion and EmailQuestion. The names say nothing about what these types do, so app startup and onboarding code is hard to read and maintain. Each type should carry a name that matches its real role, with no change in behaviour.

At startup, AppInitializer resolves FitnessQuestion from the container, builds a session from its sessionFactory and starts it. The onboarding branch passes onboardingState.fitnessQuestion into OnboardingFlow. The type is really the home screen's controller: onboarding actions disable it, and dialogs and other services take it as a dependency. So the name FitnessQuestion is just wrong. I am renaming it to HomeScreenController, and the field on OnboardingState becomes homeScreenController. I am also renaming related misnamed types elsewhere, such as ShoppingQuestion to WeatherSettings and FileQuestion to IconPackSwitcher.

This is a pure rename. In this file the resolve calls, the session start and the OnboardingFlow arguments stay in the same order, with only the type and field names changed. The rename has to cover every resolve site, including the ServiceFactory constructor arguments and OnboardingStepAction, as well as the IconPackDialog fields and constructor, or the code will not compile. The container bindings also probably need updating to the new class key. A startup test should confirm that the controller still resolves, its session starts, and onboarding still builds its flow when enabled.